Hilt fragment base classes build their context wrappers by constructing FragmentContextWrapper directly, in two places each. That spreads the creation logic across every generated fragment base class. It also means any change to how the wrapper is made has to be repeated everywhere. Wrapper creation should go through one shared place, and behaviour should otherwise stay the same.

Right now `ensureContextWrapper` stores a newly constructed `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it runs. It also records `isComponentAvailable` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call and clones the inflater in it. Because both sites call the constructor directly, no single point controls how fragment wrappers are created. `ValrofenMeasurementsFragmentBase` repeats the same pattern. I'll route all of these through `FragmentComponentManager.createContextWrapper(context, this)` rather than adding a local helper in each base class. That keeps the choice in the shared manager. I need to confirm that `createContextWrapper` exists there with overloads for a `Context` and a `LayoutInflater`, and probably a `Fragment`.

The factory is probably typed as returning a plain `ContextWrapper`. Since the `contextWrapper` field stays a `FragmentContextWrapper`, I cast the result in `ensureContextWrapper`. The inflater path takes any context, so it needs no cast. The lazy null check, the `isComponentAvailable` computation and the per-call inflater wrapping all stay as they are. A test should check that `getContext()` and inflated views still resolve to a `FragmentContextWrapper` tied to this fragment, and that the cast never fails.